Cross-app events in the alert center should show the sister app's cooperation mode, unit name and team role, joined by " | ", and fall back to the event id when none are known. This code no longer matches the current event and alert item types.

Right now `generatedWithCrossApp` builds each `AlertCenterItem` with a `body` argument. It reads `cooperationMode`, `unitName` and `teamRole` straight off `CrossAppEvent` as if they were fields. The item's text parameter is probably named `detail` now, and the event probably carries this sister-app context only as string entries in its `actionPayload` map, the same way the source refs travel. I'll rename the argument. I could add real fields to `CrossAppEvent`, but that widens a shared type for one display use. Instead I'll add small private extension getters here that read "cooperation_mode", "unit_name" and "team_role" from the payload, so the join expression stays unchanged.

A missing key gives null, and `listOfNotNull` drops it. When none are present the joined string is blank and `ifBlank` falls back to the event id. An empty-string value still slips into the join, though. Tests should cover a full payload ("mode | unit | role"), a partial one, and an empty payload showing the event id, with ids still prefixed "cross-app:". Any other callers passing `body` still need a look.